The pull-to-refresh listener in the base fragment implements an interface named PullToRefreshBase.a with callbacks a and b, so nobody can tell which one handles pull-down and which handles pull-up. Give them descriptive names so the refresh and load-more paths read clearly and are harder to mix up.

BaseRefreshListener implements PullToRefreshBase.a. Its method a handles a pull-down, which reloads from the first page. Its method b handles a pull-up, which loads more. Only the inline comments say which is which. On a pull-down, the listener sets isRefresh and pageIndex before calling request(), and onStart reads isRefresh to skip the progress dialog. If someone swaps a and b, paging breaks quietly. I rename the interface to OnRefreshListener and the methods to onPullDownToRefresh and onPullUpToRefresh. I keep the method bodies and their order of field assignments as they are.

This is a rename, not a change in behavior. The interface declaration in PullToRefreshBase has to be renamed too, along with every place the library calls a or b on the listener. Any other implementers in the project need the same update, and I still need to check for them. It is a good idea to also check that any other refresh library type with a single-letter name doesn't clash with the new names. A test should trigger a pull-down and check that pageIndex becomes 1 and isRefresh is set. It should then trigger a pull-up and check that pageIndex is left as it is.